The team album batch manager screen needs to build and behave like the other batch manager screens again. It still relies on an old set of helpers: a string conversion from a support package class, a toast utility in the `util` package, `setHeaderTitle`/`setHeaderActionText` for the header, and `closePage` for leaving. The sibling screens in this change are being moved off the same helpers. The screen should keep doing exactly what it does now: group items by creation date, warn when nothing is selected, show the title and "add" action, and close with the usual exit on back.

Right now the activity converts each item's `createTime` with `c.obj2String` from an `android.support.v4.content` import and takes the first 10 characters as the grouping date. It shows the "nothing selected" warning through `ToastUtils.show`, sets the header with `setHeaderTitle` and `setHeaderActionText`, and closes through `closePage` from both `back(View)` and `onKeyDown`. The related video batch screens are being switched in the same way. So these helpers are probably what the shared base activity and utility classes no longer provide, or no longer provide under these names. I need to point each call at its current counterpart without changing what the screen does.

The string conversion moves to `com.alipay.mobilesecuritysdk.a.e.a`. The name is unclear, but the sibling activities use the same call for the same object-to-string job on `updateTime`, so I will stay consistent with them rather than write a local helper. I will use the fully qualified name, as they do. The `.substring(0, 10)` stays as it is. That means the existing limit still holds: a `createTime` whose string form is shorter than 10 characters throws `StringIndexOutOfBoundsException` and breaks the grouping. The comment documenting this stays accurate. I am not changing the grouping logic here. The toast becomes `FileCache.showShortToast` with the same application context and `R.string.warn_no_selected`, which means swapping the import. The header calls become `setTitleText` and `setRightText`, with the same arguments (`getString(R.string.tips_normal, "")` and `R.string.action_add`). That matches what `VideoBatchManagerActivity` and `WriteVideoTypeActivity` are being switched to call.

For leaving the screen, `closePage` becomes `finishWithExitAnimation` in both `back` and `onKeyDown`. The key handling keeps its shape. For `KEYCODE_BACK` it finishes and returns false without calling super. Every other key still goes to `super.onKeyDown`. The inline comment that names the close method has to be updated so it doesn't refer to a method the screen no longer calls. The unused support import goes away. Other screens that still call the old helpers probably need the same treatment, and I should search for any remaining uses.

A test should pin down several things. Items with `createTime` strings sharing their first 10 characters land in the same group. An empty or null selection triggers the `warn_no_selected` toast and opens no confirm dialog. The header shows the `tips_normal` title and the add action. Pressing back finishes the activity and `onKeyDown` returns false for that key.